The older data dictionary screens (datadict.ResumeDataDictActivity and datadict.ResumeDataDictAssociationActivity) need to reach views that their generated bindings do not expose. ResumeDataDictActivity needs its list view and the arrow in the selected-items header. ResumeDataDictAssociationActivity needs that header arrow too. Both bindings should expose these views the way they already expose the other id-carrying views. On the newer screen that shares the resume data dict binding, the list is expected to be empty.

ActivityResumeDataDictBinding currently holds commonTopView, dictionaryView, the search and selected-header views, selectedRecycleView and the two header text views. It has nothing for a recycler_view or an iv_selected_top_arrow. The Impl puts id-only views into slots 7 to 10 and sizes the bindings array at 11. The older ResumeDataDictActivity shares this binding and probably refers to a list and a header arrow. I plan to add a DataBindingRecyclerView recyclerView field and an ImageView ivSelectedTopArrow field as @NonNull finals. Each gets a constructor parameter appended at the end and is assigned in the constructor. I need the ImageView import. I will document that the list is empty on this screen.

Appending the parameters at the end, rather than slotting them in among the others, keeps the existing argument order in the Impl call intact. The Impl then has to register both ids in sViewsWithIds at 11 and 12, pass bindings[11] and bindings[12] with matching casts, and grow the mapBindings size to 13. An undersized array would fail when the new ids are mapped. The association binding needs the same arrow field, its id at slot 12, and a size of 13. The @NonNull contract only holds if both layouts actually contain these ids, which still needs a look. A test should inflate each layout and check that the new fields are non-null and are the views with those ids.